Several comments in the canvas key-handling code refer to names and states that don't match the code beneath them. They talk about a "paused" state where the branch actually checks the SMS prompt. They mention specialMode, selectedRow and stateCode, and a cursor comment elsewhere cites layoutStart. Anyone reading these comments is pointed at identifiers that aren't there. The comments should describe what the code actually tests and assigns.

In the menu-screen block of GameCanvas, the first branch is taken when GameRenderer.smsPrompt is set. The comment calls that state "paused", and so does the note under key 21, which says the key does nothing "while paused". Both should name the SMS prompt, since smsPrompt is the flag being tested. Further down, a comment on keys 21, KEY_STAR and KEY_NUM5 says both ifs test specialMode, but the condition is GameRenderer.helpMenuOpen. The comment in the menuId 21 block says selectedRow and stateCode are assigned more than once, but the fields set there are GameRenderer.selectedIndex and GameRenderer.menuId. I'm keeping each comment's claim and swapping in the real identifiers, rather than rewording the explanations, because the logic they describe still holds. For example, nothing between the two helpMenuOpen checks appears to change that flag, so exactly one of them runs.

The same drift shows up in PokerGame.updateCursor, whose comment cites layoutStart[layout + 1]. I'll point it at GameRenderer.rowStarts instead. No behaviour changes, so there is nothing for a test to pin down. The only check is to reread each comment against the condition or assignments right below it.